The link tag viewer no longer compiles since the shared bubble child base class, the web tag, the image controllers and the app's data access were reworked, and the other tag viewers are being moved onto the same names. This viewer still uses the old members for arguments, the fullscreen flag, view switching, tag info, network loads and web tag lifecycle. Bring it onto the current API without changing what it does: same layouts, same rebuild-on-resize behaviour, web state still carried across rebuilds, and the same tag view and Open Graph fallback loading.

Right now TagChildLinkViewer2 is written against the old BubbleChildListener surface. It reads its bundle through arguments, checks fullScreen, calls switchView to rebuild itself or open the editor, asks getBubbleInfo() for the caption and url, and reaches the network through getHost().getRestService(). For its web tag it calls resume, start, stop, pause, release, destroy, saveState, isLoading and getLoadingProgress. The base class and its collaborators have been renamed, so every one of these calls is now out of step. TagTextViewer, VideoRemoteViewer and TagChildYouTubeViewer are being moved to the same names, such as showView, getNubbinTag, isFullscreen(state) and getMaxWidth, so this class has to follow.

I am treating this as a one-to-one mapping with no change in logic. The bundle becomes contentArgs and keeps the same keys, KEY_TAG_VIEW and KEY_TAG_STATE. The flag becomes fullscreen, and isFullScreen and putFullScreen become isFullscreen and setFullscreen. The tag data comes from getNubbinTag(), with title used for the caption and link used for the url. The three network calls move to getApp().getDataProvider() as getTagView, getLinkOpenGraphInfo and getBitmapFromNetwork. Each still returns a LoadResult, and a null request still means the response came back synchronously. bubble.getCollapsedWidth() becomes getMinWidth(). The other viewers use getMaxWidth for their content width, but here the starting width is the collapsed one, so the minimum is the right match. prepareChildView becomes attachView, and the image controllers' attachView and release become attach and detach.

I could wrap the old names in local helpers so the body stays as it is. That would leave this class out of line with its siblings and hide which base members it really uses, so I rename the call sites directly. The doc comments that mention switchView need updating too, or they will point at a method that no longer exists.

Some of these renames deserve a closer look than a mechanical swap. The lifecycle hook that saves web state moves from onPause to onAttached. The name suggests a different moment in the lifecycle. The point of the hook is that a viewer rebuilt by showView can restore the page, so I want to confirm that onAttached runs before the old instance is discarded. Otherwise the state saved in updateWebTagSize, just before showView, is the only copy. In the same way, the progress check becomes getLoadingMessageId() > 0 and the resize guard becomes isLoadedOrPending(true). Neither name plainly means "currently loading", so I need to check the web tag to be sure they keep the same meaning. If isLoadedOrPending is true for a page that has finished loading, updateWebTagSize would never resize.

In WebTagController, onActivate now calls resumeWeb then activate, and onDeactivate calls cancelPending then pauseWeb, in the same order as before. onDestroy calls onHide and then detach before super.onDestroy, so the web tag still lets go of its views first. TagChildLinkBase.normalizeUrl and getDisplayHost stay as they are.

A test should check that a resize that needs a wider frame, or a bubble taller than the height spec, rebuilds the viewer with the tag view, the web state and the fullscreen flag in the new bundle. It should check that a cached tag view in contentArgs skips the fetch, and that the Open Graph fallback builds a GENERIC TLTagView from the normalized link. It should confirm that the pencil button opens the EDITOR view, and that web state saved by one instance is restored by the next through KEY_TAG_STATE.